Error messages thrown as MessageThrow are hard-coded string literals, such as "UNIT MUST BE IN FEET" and "UNEXPECTED ERROR", repeated across CoordinateConversion and FloorView. Callers can't rely on consistent text. The messages should be defined once and shared by every throw site, so they stay uniform.

In CoordinateConversion, the unit-conversion method throws MessageThrow("UNIT MUST BE IN FEET") when the unit isn't Units.FEET. Its catch-all block throws that same literal for any exception. feetToPxCoordinate throws "UNEXPECTED ERROR". FloorView repeats "UNEXPECTED ERROR" and adds its own literals for null and oversized bitmaps. Because each site types its own string, the texts can drift apart, and callers have nothing stable to compare against. Since every site already throws MessageThrow, I'll put the messages on MessageThrow as named constants: UN_EXPECTED_UNIT, UN_EXPECTED_ERROR, BITMAP_IS_NULL, BITMAP_IS_TOO_LARGE and IMAGE_IS_NULL. I prefer this to a separate strings holder because it keeps each message next to the exception that carries it.

MessageThrow must gain those constants. I'll keep their values equal to the current texts so that anything matching on the message still works. That includes the catch-all in the unit-conversion method, which keeps reporting UN_EXPECTED_UNIT even for unrelated failures. Whether that is right is unclear, so I'll leave it unchanged here. While I'm touching CMXFloorActivity, I'll pass TAG instead of the literal class name to Logger.debug. A test should pin that a non-feet unit and a malformed coordinate each yield the matching constant's message.